A once-only trigger zone that also runs on its own after a delay (the type 2 "wind" zone) can run twice. If the player presses fire before the delay ends, the script runs once and the zone is disabled. The pending delay still fires it again later. Such a zone should run exactly once, whichever way it starts.

Today, entering a delayed zone sets triggerWaiting and triggerStartTime and keeps the zone in triggerIndex. When the whole seconds elapsed reach delaySeconds and no event is running, the timer calls showEventDialog unconditionally, then consumeTrigger. In the fire path, consumeTrigger reaching zero sets the zone's enabled to false, but that flag does nothing to the pending timer. So after the script finishes, the delay still runs the zone a second time. Clearing the timer inside the fire path would also work, but guarding the timer on enabled is simpler and covers any path that disables the zone. I also reset triggerState to -1 in the fire path once the zone runs, so a later fire press does not re-enter that state.

The test should enter the zone, press fire before the delay, and assert the event runs and zone 2 is disabled. After the script finishes, pressing fire again and waiting past the delay must leave eventRunning false.